The shop purchase tests are still a draft and pin less than they should. Each test builds its own player and item. Nothing restores shared game state after a test, so one test's setup can leak into the next. The stack-limit case buys 1000 units of an item the player does not hold, so it never checks what matters in play: units already carried plus units being bought. I want the money, weight and stack-limit outcomes checked at their exact boundaries, on both the accept side and the refuse side, with each test starting from a clean state.

Right now the test class keeps a reflective handle to the private checkPurchase(int, int, int) method and builds it in setUp. It also pokes the quantity field by hand and calls a screen fixture. Each of its four tests then calls TradeFixtures.player and TradeFixtures.item itself, and several use a different money or weight budget. Nothing resets the game state afterwards. The other trade tests in this batch all gain an @After that calls TradeFixtures.reset, and they move their shared held-slot and field-setting helpers into TradeFixtures. This class should follow the same pattern, so that a player, item table or inventory slot left over from one test cannot make another pass by accident.

The coverage gap is the stack limit. Calling check(12, 1000) with an empty inventory only shows that one purchase of 1000 units is refused. It says nothing about whether checkPurchase adds the units the player already carries. It also leaves open exactly where the limit sits. I plan to put 989 units of item 12 in inventory slot 0 with the shared held helper, then expect 1 for buying 10 more, which brings the stack to 999. Then I put 990 in the slot and expect -5 for the same 10. That pins the limit at 999 in total, not per purchase.

I am putting one budget in setUp: 1000 money, 500 weight, and item 10 at price 100 and weight 10. With that budget, check(10, 10) spends exactly the 1000 money and should be accepted, and check(10, 11) overshoots it and should return -2. Item 11 weighs 100, so six units exceed the 500 weight and should return -4. Its price is 1, so the money check cannot be what refuses it. Item 12 has weight 0 and price 1, so only the stack check can refuse it.

With a shared setup, I fold the cases into one accept test and one refuse test. Registering a second item mid-test is fine because each test registers the items it uses. I am keeping the reflective lookup inside check() rather than in a field, and I am using TradeFixtures.set for quantity instead of a local Field. The screen fixture call goes away. It still needs a check that ShopScene construction does not depend on the screen size it used to set.